The dialog scale animator in app.ui.main depends on an interface and helper class with unclear one-letter names (v.a, b0.a, b0.b). No one can tell from this class what contract it fulfils or what the helpers do. Its dependencies should have readable, descriptive names. The show and hide animation behaviour should not change.

ScaleDialogAnimator currently implements v.a from m.a.a. inAnim and outAnim delegate to b0.a and b0.b from ms.bd.c, both called with 0.5f, 0.5f. Those names say nothing about their role, and the same problem runs through this package: the click listeners implement v.c_2 and take an m.a.a.g_2, and the base classes hold a Realm as g.b.r. I want the dialog animation contract to read as AnimationHelper.AnimationProvider, and the helpers to read as AnimatorUtil.enterAnimator and exitAnimator.

Only the referenced types and calls change. The method bodies keep the same arguments, so the existing comment about changing both together still applies. I still need to check that the dialog code that takes this provider accepts the renamed interface. The permission listeners move to AnimationHelper.DialogClickListener and DialogBuilder at the same time, so their sources must agree. A test should confirm that showing and hiding a dialog still scales it around the same 0.5f, 0.5f arguments, with matching enter and exit animations.